The EPG screen's next/back paging buttons come back on while a block of channels is still loading, because they are re-enabled each time a row is drawn. They are also never switched off when a new category starts loading. A user can therefore page mid-load and start a second, overlapping load chain. The buttons should stay off until the whole chain for the current block or category has finished.

Today `loadEpg` moves `channelIndex` forward and fires a new `EpgLoadTask` for the next channel. It then falls out of the try block and re-enables `nextButton` and `backButton` every time, so the buttons come back after the first drawn row even though the chain is still running. The comment says as much: each drawn row re-enables them. When a channel's EPG is empty, the task skips ahead and starts the next task itself, and it never re-enables anything when there are no channels left. The category-loading path starts the chain at index 0 without disabling the buttons at all. The result is that paging can overlap with a load in progress and cut across the shared `channelIndex` and `currentChannel` state.

The simplest fix is to treat only the end of the chain as the point where the buttons come back. After starting the next task in both places, I return at once. The re-enable then runs only when no next task was started, either because the block or channel list has ended or because of a JSONException. I add the same re-enable at the end of the empty-EPG branch, and I disable both buttons before the first task in the category loader. A test should check three things: the buttons stay disabled while intermediate channels load, they come back after the last channel whether or not its EPG is empty, and they are off during a category load.